Several members of the main game class have names that misdescribe what they hold or do, which makes the surrounding code hard to follow. The array of tables read at startup is named as if it held only statistics. The four small arrow sprites are called corner images. The team-select column and band images are named left/right rating and bar, though they follow home/away and human/CPU. The player-index check is named as an image-id check, and the square-root and direction lookups are named after sine and curve. Rename them to match their real roles, with no change in behaviour.

Today the class keeps a 34-entry array filled by the data loader. Depending on the index, each table holds unsigned bytes, signed bytes, shorts or ints. The loader then hands the tables out as the square-root table, the direction table, controller score tables, animation frame tables, offsets and more. Calling it statTable hides that it is the general store for all loaded data tables, so I want a name that says exactly that. The doc comment above it already describes it correctly and can stay.

The four images cut from resource 43 are named cornerImages, but they are arrows. The first two are 4 wide and 7 tall, the last two are 7 wide and 4 tall. Entries 2 and 3 are drawn above and below the team picker at upX and downX. Entries 0 and 1 flank the favourite-team photo and the two season pickers. pickerArrows names what they are. On the team-select screen, leftRating and rightRating both load image 34. One is tinted with the home colour and one with the away colour, and they are drawn as the two columns at x 21 and 151. So homeColumn and awayColumn fit. leftBar and rightBar come from images 36 and 35 and are drawn at y 193 at humanX and cpuX, which swap depending on the branch above them. "Left" and "right" are therefore wrong, and humanBand and cpuBand describe where they land. I am only renaming here. I leave the tinting and placement exactly as they are.

The three static helpers are misnamed in the same way. isValidImageId checks that an index is a valid player slot; its own comment says 0..21, and every caller passes a player index such as activePlayerIndex, rusherIndex, puntIndex or a findClosest result. So isValidPlayerIndex it is. lookupSine is commented as an integer square root taken from the lookup table, so it becomes lookupSqrt. lookupCurve picks a direction-table entry by quadrant and steepness, and callers treat the result as one of eight facings (they use "& 7" and "+ 4 & 7"), so lookupDirection. I keep the integrity-key preambles and the bodies untouched.

I could add clarifying comments and keep the old names, or add aliases. But the names are public statics that are read all over the codebase, and comments next to a wrong name still mislead at the call sites. A plain rename across every reference is cleaner and carries no behaviour risk.

The callers have to follow. PlayerUnit uses isValidImageId, lookupCurve and lookupSine. UnitAi and PlayScreen use isValidImageId and lookupCurve. Other files probably reference these as well, along with the renamed images and the data-table array, so I need a project-wide search for every old identifier. There is also a comment in PlayerUnit near the scale calculation that still talks about "sine". It probably deserves a look so it doesn't contradict the new name. The loading, release and drawing code inside this class (the image loader and unloader, the team-select draw and exit, and the favourite-team and season screens) all switch to the new field names together.

Since nothing should behave differently, the check is mostly that the project compiles and that no reference to any old name remains. A useful test would pin down that lookupSqrt and lookupDirection return the same values as before for a spread of inputs, including values at and above 65536 and vectors in all four quadrants. It should also confirm that isValidPlayerIndex still accepts 0 through 21 and rejects values just outside that range.